The player presenter code uses misleading names. The `PlayData` field is called `player`. The `PlayerController` method that signals the stream is prepared is called `release()`. Other helpers carry names like `launchExternal`, `setVideoFlag` and `setFragmentVisible`. Readers mistake what these do, so they should be renamed to say what they actually do, with behaviour unchanged.

In this callback, `onTouchStart` guards on `presenter.player`, but that field holds a `PlayData` (current video, subtitles, list position), not a player. `onSingleTap` calls `playerEngine.release()`. In `PlayerController`, `release()` only calls `corePlayer.onPrepared()`, so the call reads like teardown but really notifies that the stream is prepared. I am renaming the field to `playData` and the method to `notifyStreamPrepared`. That way both call sites say what happens. Only the names change; the conditions, the soft-decode switch and the null checks stay as they are.

This is a pure rename, so every reference must move together. That covers `BasePlayerPresenter`, `NativePlayerPresenter`, `VideoViewCallback` and `PlayerUiCooperation`, along with the sibling renames `shareVideo`, `setFavorite`, `setGravityDetectorEnabled` and the gravity listener class. The `(PlayResult)` cast on the null `setSubtitles` call may no longer be needed, but only if no overload makes the call ambiguous, so I'll check that. Tests should pin down that a single tap still triggers `corePlayer.onPrepared()` and that touch start still switches to soft decoding under the same guards.